When the promotions response is parsed, the list of results stops early. Reading ends at the first thing inside the results element that is not an opening tag, such as whitespace text between entries. Later promotions are then silently dropped. Every result element should be read, up to the closing results tag.

Right now parseResultados loops while parser.next() returns 2, the start-tag event, and while the depth holds. So the first text, whitespace or end-tag event after an element, such as the end of a resultado, ends the loop. With pretty-printed XML, or after the first promotion's closing tag, the rest of the "resultado" entries are never reached. The intent was to iterate the children of "resultados", not only a run of start tags back to back.

I'll track the last event type in a local state. I'll advance with parser.next() on every pass and act only when the event is a start tag named "resultado". The loop should end when we reach the end tag (event 3) whose name is "resultados", or when depth drops below the starting depth. getName() can be null on text events, so I have to guard against that before comparing. A test should feed indented XML with several resultado elements and check that all of them land in the list.